The onboarding form tests for FY, LKL and SFT each carry their own copies of the same form-filling steps. Typing into fields is a private helper inside a single test, and picture uploads live in a separate slot helper. I want one shared place for these form interactions so the tests stop duplicating them and stay consistent.

Right now LklUpdataImageActivityTest walks the five picture slots (idDocCopy, idDocNational, bankCopy, privateIdDocCopy, privateIdDocNational) by calling MerchantImageSlots.upload with the recycler id, the slot index and an image address. It then clicks submit and waits for the activity to finish. LklUserInfoActivityTest has its own private type() that checks whether the view is a MerchantTextView and otherwise treats it as an EditText, and other onboarding tests probably copy that logic. I'm gathering typing, picking and uploading into one MerchantForms helper in the merchant_incoming test package, with upload keeping the same signature. The alternative was to leave MerchantImageSlots alone and add a second helper for text fields, but then form interactions stay split across two classes. A single class for all the forms is easier to find.

In this test, only the import and the call site change. Slot order, addresses and the submit-and-finish check stay exactly as they are. The FY and SFT image tests need the same swap, and LklUserInfoActivityTest drops its private type() in favour of the shared one. I still need to check whether anything else references MerchantImageSlots before I delete it. The tests already pin the behaviour: each slot's upload waits until the loading container is no longer visible, and submitting finishes the activity.